The video embed view still declares its binding keys through the nested Data.Key form. Much of the project already refers to types by their flat dollar-separated names, such as DotsShared$Item$Value$Video or DotsConstants$ElementType, and the binding key type is moving to that form everywhere, as Data$Key. This view's key declarations need to follow, so that they match the rest of the code and build against the key type under that name. Nothing visible should change: each key keeps its resource id and value type, and callers that bind video source, display mode, listeners and the rest work as before.

Right now EmbedVideoView declares its public static key constants as Data.Key<T> and builds each one with new Data.Key<>(R.id.…). There are ten of them: video source, display mode, position meter top, media type, show playback controls, show progress meter, show timestamp, playback listener, video click listener, and the video VE key. Each is tied to an EmbedVideoView_* resource id. Outside the key type's name, everything about them stays the same, including the declared value types (UrlVideoSource, Integer, Boolean, PlaybackListener, OnClickListener, Object) and the ids.

The need comes from the wider move to the flat Data$Key name. Other classes such as SectionHeaderUtil, NSLottieAnimationView and CardArticleItemVideoView are being switched to it in the same pass. Proto nested types in those files are moving the same way, to names like DotsAnalytics$GoogleAnalyticsData. If this view keeps saying Data.Key while the other classes say Data$Key, the code is inconsistent and probably will not line up with how the key type is exposed. I could spell it as a bare Key through a nested-class import, which is what NSLottieAnimationView used to do. But the other classes settle on the explicit Data$Key name, so I import com.google.android.libraries.bind.data.Data$Key and use that name in both the field types and the constructor calls. Why the dollar form is the canonical name is unclear to me. I'm following the convention the neighbouring files adopt.

Some things need care. The Data class itself is still used elsewhere: CardArticleItemVideoView keeps calling Data.key(…) to make its key. So I shouldn't assume Data goes away, and I leave any existing Data import alone unless nothing in this file still uses it. That still needs a look at the rest of the file. Diamond inference has to keep working with the new constructor name so that each field keeps its exact generic type. Otherwise callers doing typed get/put through these constants would break. The new import sits just after the existing imports, which is a bit out of order but harmless. Any other code that reaches these constants, for example EmbedVideoView.DK_VIDEO_SOURCE, and declares its own variables as Data.Key will need the same rename. Further files are being changed alongside this one.

For verification, the key point is that the module compiles and that binding behaviour is unchanged. A test should bind an EmbedVideoView with values under several of these keys and check that the view reacts as before. Useful cases are a video source, playback controls on or off, and a click listener. The test should also confirm that each constant still maps to its original R.id value.